The dimension and measure value classes expose their accessors and mutators under unreadable names such as OooOO0O, OooOO0 and OooO. That makes the stat-aggregation code very hard to follow: you cannot tell at a glance whether a call reads the event id, sets a field or merges extras. I want these methods to have descriptive names that say what they do, with every caller updated to match. Behaviour must not change. This matters because these calls sit on the event-grouping and upload paths we regularly need to reason about and debug.

In this repository class, getOrCreateStat pulls the event id out of the dimension set with OooOO0O() and only proceeds when it is non-null. The builder that obtains a pooled UTDimensionValueSet merges caller extras with OooO(extras), then writes access, access subtype, user id, user nick and the event id string through repeated OooOO0(key, value) calls. The grouping loop skips any dimension whose OooOO0O() differs from the requested event id. The logic is sound; only the names are opaque. I'm giving these methods readable names: getEventId, addValues and setValue. Elsewhere the same treatment applies to getMap, getName, getMax, getValue, getOffset, setOffset, isFinish and setFinish.

This is a pure rename, so the event id lookup, the pooling, the order in which fields are written and the comparison in the loop all stay exactly as they are. One subtlety is that the extras merge here uses OooO, while DurationStat and StatEvent merge another value set through OooO0Oo. Both become addValues, probably as overloads taking a map and a value set. I need to check that the overload resolution picks the intended method at each call site, especially where the argument could be null, as in StatEvent's null-dimension branch. Adding thin aliases next to the old names would be less churn, but it would keep two vocabularies alive. Renaming outright and fixing every caller is cleaner.

Every caller has to move in the same step so the build stays green. That means DurationStat, StatEvent, UploadUtil, EventRepositoryTest and any other users of these classes. A test should confirm that a set built with an EVENTID value reports that id through getEventId, and that commitStat still groups and emits per event id as before.